The Dagger factory for the import-passwords view model factory types its dependency as a bare Object provider. It passes that provider into a newInstance(Object) that feeds the ImportPasswordsViewModel_ViewModelFactory constructor. Callers get no compile-time check that they supply a provider of ImportPasswordsViewModel. The factory should state its real dependency type so that wiring mistakes show up at build time and not at runtime.

Today ImportPasswordsViewModel_ViewModelFactory_Factory holds a Provider<Object> and accepts one in its constructor and in create. get() hands the provider itself, not provider.get(), to newInstance. Yet newInstance is declared to take a plain Object, and it passes that Object straight to the ImportPasswordsViewModel_ViewModelFactory constructor. So the declared types say nothing about what is really passed, and the view model factory probably expects a Provider<ImportPasswordsViewModel> so it can build fresh view models on demand. I want the field, the constructor, create and newInstance all typed with ImportPasswordsViewModel, and newInstance's parameter typed as Provider<ImportPasswordsViewModel> to match what get() actually passes. ImportPasswordsViewModel needs no import because it probably sits in the same package.

The same loose typing appears in sibling factories. MacOsViewModel and ImportPasswordsGetDesktopAppViewModel need the same Provider-typed newInstance. Moshi, RequestRewriter and DerivedKeySecretFactory take the unwrapped value, so I should not copy the Provider form there. Any component code that calls create with an untyped provider still needs a look, since it will now have to compile against the narrower type. A test should build the factory from a provider of ImportPasswordsViewModel and check that get() returns a view model factory built from that provider.